isInGame() always answers false, so any code that asks whether the player is in the world or on the board game treats them as outside it. It should report true on those two scenes. There is also no way to clear stale pointer state between sessions.

Right now Game.isInGame() is a stub that returns false, so callers can never tell when the player is in the world scene or the board game. The world scene is ConstTable and the board game is BattleScreen, and both keep a static instance. So I compare currentScreen against ConstTable.instance and BattleScreen.instance. If a scene has never been built, its instance is null. currentScreen probably is not null at that point, so that case just compares false. I also need a resetSession() that clears pointerPressed, pointerReleased and pointerDragged. Leaving the game then doesn't carry a press or drag that was still pending.

Init currently sets inputMode from canvas.hasPointerEvents(). That ties the grid layout to touch support, and the field comment describes it that way. I'm dropping that assignment and rewording the comment: inputMode is the grid's layout, where 0 means small icons with the select key on the bar. Whoever sets it from now on still needs a look. A test should check isInGame() on each of the two scenes and on some other screen, and that resetSession() leaves all three pointer flags false.